On the My Profile screen, the family members list is blank after I navigate away and press Back to return, even though my dependents were shown the first time. The list should show family members every time the profile view is recreated.

In loadViews, when profilePropertiesLocal is set, adapterFamilyMembers is created only once, and listUserFamilyMember.setAdapter is called inside that same null check. After Back, the fragment probably inflates a fresh view hierarchy, so listUserFamilyMember is a new list view. The adapter field survives, the check fails, and the new list never gets an adapter. That is why it shows nothing.

One option is to rebuild the adapter on every loadViews call. I'd rather not. The existing comment says later calls keep the binder tied to the profilePropertiesLocal copy taken the first time, and a rebuild would swap that binder and drop the adapter's current items. So I keep the one-time construction and move the setAdapter call outside the null check, which hands the existing adapter to whatever list view is current. Setting the same adapter on the same view again on a repeated call should be harmless. When profilePropertiesLocal is null, nothing changes. A test should pin down that after going away and pressing Back, the family list shows the same members it showed before.